When the player's map view is closed while the client keeps running, as happens when PlayerMgr.reconstructPlayer tears the player down and builds it again, the client's timer keeps notifying everything the old map view attached to it. A timer state change, such as the session starting, should still reach every listener registered afterwards, including the new map view's. Today it may not, so a rebuilt player can miss the session start and leave mail, the diary and the clock out of step with the timer.

PlayerMapViewMgr attaches several listeners to the ClientTimer during setup: a CLIENT_TIMER_PROPERTY_CHANGE_STATE listener after sessionControlMgr.doInit, another state listener that enables mail, one that enables the diary, and the time panel on CLIENT_TIMER_PROPERTY_CHANGE_TIME_STRING. The timer belongs to the client and outlives this manager, but disposeAllObjects closes the diary manager and the rest without detaching any of these. After a close, the timer still calls into a torn-down map view. If one of those stale listeners throws against disposed objects, which seems likely, the property change dispatch probably stops there, and listeners registered later never hear the event.

The fix is for the manager to undo exactly what it added. Most of the listeners are anonymous, so nothing can refer to them later unless the manager keeps them. I will route every registration through one small helper that adds the listener to the timer and stores it, wrapped in a PropertyChangeListenerProxy with its property name. On dispose, I pass each stored proxy back to removePropertyChangeListener, which handles named proxies, and then clear the list. Clearing every listener on the timer would be wrong, because the timer is shared and other owners' listeners, including the next map view's, must stay. Catching exceptions inside ClientTimer would only hide the stale calls. If close runs before anything was registered, the list is empty and the timer is never touched. Every existing add site, including the diary one, has to go through the helper or it will leak again.

The test drives a real player into a session by entering a role and confirming the ready dialog. It then closes the map view the way reconstructPlayer does, registers a fresh state listener, starts the timer, and asserts that the fresh listener was called.